This file still imports AppContext, EventMessage and DensityUtils from the old app.base, app.event and app.util packages. Those classes now live in the top-level base, event and util packages, so the file does not compile. It needs to build against the current package layout.

This file imports AppContext from app.base, EventMessage from app.event and DensityUtils from app.util. The other files changing with it move the same classes to base.AppContext, event.EventMessage and util.DensityUtils. BaseResponse also moves to base, LoadingDialog to dialog, and ImageLoader to util. Once those classes leave their old packages, these three imports no longer resolve. The fix is to point them at the new packages. That is simpler than keeping forwarding classes at the old names, and it matches how the rest of the code is being updated.

I only touch the imports that actually moved. The others stay as they are: app.api.ApiClient, the app.home widget classes, and app.support's LoopAnimator, PreferenceHelper and StatusBarHelper. Elsewhere app.util.ToastUtils keeps its name while AppUtils goes to app.support, so I check each class separately instead of renaming the whole app.util prefix. A test needs nothing beyond a clean compile. I should also grep for any app.base, app.event or app.util.DensityUtils references left in other files.